A learning card's Easy button is labelled "3d", but answering Easy schedules it six days out, because the second SM-2 interval is 6. The scheduled interval should match the label the user saw, so a card answered Easy really comes back in three days.

In IntervalCalculator, a card with no correct reviews gets a duration of 1. A card with one correct review gets a fixed 6. Only later reviews multiply the previous interval by the ease. The review screen shows "EASY\n3d" for the learning card passport, so the calendar disagrees with the label. I will change the second step to 3 rather than changing the label, because the label is what users act on. The first step and the later multiply-by-ease step stay as they are.

Beyond the calculator, the class comment should state the 3-day second interval. The unit test is renamed and should expect 3 for a card with likes of 1. The flashcard jobs test then answers Easy on passport and asserts due days of 1 for discount and 3 for passport. After "+1 day", only discount returns, followed by "No more cards for now."